The image pickers pull the GIF size filter from two places: some screens use a goodsmanager-local copy and others a pt utils copy. The picking rule is the same on every screen, so it should live in one shared implementation that every picker uses, keeping GIF limits consistent.

This Java screen in the goods manager imports GifSizeFilter from com.ralravex.pt.plus.goodsmanager.util and hands it to its Matisse picker. Other goods screens do the same, while the Kotlin feedback and shop screens import a separate com.ralravex.pt.utils.GifSizeFilter. Two classes enforcing one rule can drift apart. The new shared Kotlin class in com.ralravex.plus.utils rejects GIFs narrower than minWidth, shorter than minHeight, or larger than maxSize bytes. So I point this import at com.ralravex.plus.utils.GifSizeFilter. The constructor still takes three Ints, so the call sites should compile unchanged, though I need to confirm the arguments keep their old order.

A typealias keeps the pt.utils name pointing at the shared class, which covers any caller I miss, but I still switch callers directly. The goodsmanager copy can probably be deleted once nothing imports it. A test should check that a too-small or oversized GIF gets an IncapableCause, that a GIF inside the limits gets null, and that non-GIF items are left alone.